In the email invite screen, after tapping "select all", unticking an individual contact does not stick. As soon as that row scrolls off screen and back, or the list otherwise rebinds, the contact shows as ticked again and is back in the set of people to invite. Scrolling also keeps adding the same contact to the adapter's contact list again. A user who selects everyone and then removes a few should get exactly that selection, so the untick has to survive rebinding.

Today every bind calls getFriend, which builds a fresh InviteFriend from the cursor and appends it to list. Rebinding the same contact therefore adds a duplicate and loses any state held on the earlier object. On top of that, setData adds the pid to selectedContacts whenever isAllSelected is true, with no regard for what the user did since. An untick removes the pid, and the next bind of that row puts it straight back. Only rows that have been bound ever enter the set, and clearing the flag removes nothing. I leave both of those alone.

Simply turning isAllSelected off on the first untick would be the wrong fix, because the other rows still need the select-all behaviour as they come into view. I want per-contact state instead, and InviteFriend already carries an item-selected flag. So getFriend first looks up the pid in list and returns the existing entry if there is one, and only fills in and appends the new one it has built otherwise. setData adds to selectedContacts only when isAllSelected is set and that entry's isItemSelected is true. setAllSelected copies its value onto every entry already in list, so toggling select-all resets everyone it has touched.

Two things still need a look. The untick handler must clear the entry's item-selected flag, and a contact first created while select-all is on must start out flagged. Otherwise it is never added. The lookup is a linear scan per bind, which is fine for typical contact counts. A test should select all, untick one contact, force a rebind, and check that it stays out of selectedContacts. It should also check that list holds one entry per pid.